Searching events or pods with a page size doesn't deliver that many results. The requested limit never reaches the search request, so callers asking for one item can get a full default page. A search should return the page size the caller asks for.

Right now requestEvents and requestPods take a limit argument but only write "p" into the search parameter map. Page 0 is mapped to 1 and negative pages pass through unchanged. The limit never goes out with the request. requestPods does hand it to SearchPodsAction, but it is still not part of the query. The server probably falls back to its default page size. I'll add "limit" to the same caller-owned map that already receives "p", and keep the existing contract that these methods write into the caller's map. I'll also update the comments to say so.

I'll only send limit when it is positive, so zero or negative values keep the current default behaviour. Whether SearchPodsAction's own use of limit still matters needs a look. The test should call searchEvents and searchPods with a limit of 1 and assert that exactly one item comes back for each.